Screens built on DataActivity no longer refresh when another part of the app asks for a data reload. Calling sendReloadBroadcast does nothing visible, and the cache control value passed to it is ignored. Open activities should reload their data when a reload is requested, using the requested cache control. They should only listen while started, so stopped screens do not reload in the background and no receiver stays registered past onStop.

Right now sendReloadBroadcast drops its context and cacheControl arguments and calls ReloadFlow.Companion.askReload() instead. Nothing in DataActivity listens to that flow. registerReloadListener does register mReloadBroadcastReceiver for ACTION_DATA_RELOAD, but through ContextCompat.registerReceiver as a system-wide receiver marked not exported. Nothing ever broadcasts that action, so the receiver never fires. unregisterReloadListener has an empty body. I don't see either method called in onStart or onStop, so the listener is probably never attached at all. The path from "ask for a reload" to "activity reloads" is broken at both ends.

I'll rebuild it on LocalBroadcastManager, which the file already imports. sendReloadBroadcast will build an Intent for ACTION_DATA_RELOAD, put the cacheControl under EXTRA_CACHE_CONTROL, and send it locally. Register and unregister will go through the same LocalBroadcastManager instance. The two must match: a receiver registered with the global context never sees local broadcasts. A local broadcast also stays inside the process, so I don't need the exported/not-exported flag. With that, the ContextCompat import becomes unused. I'll register in onStart right after super.onStart(), and unregister in onStop before super.onStop(), so each register has a matching unregister. Whether the receiver reads EXTRA_CACHE_CONTROL back correctly still needs a look. So does whether ReloadFlow has other callers or can be removed.

A test should check three things. A started activity reloads with the passed cache control when sendReloadBroadcast is called. A stopped activity does not reload. Repeated start/stop cycles don't leave duplicate receivers registered.